On the My SIP screen, the "cost value" shown for each SIP equals a single installment amount. It should be the total invested so far. Also, if the SIP list response cannot be parsed, the screen currently sits there with nothing. It should tell the user something went wrong and close.

In the adapter's bind code, tvCostValue is set from jsonObject.getDouble("installment") alone. That is the same figure already shown in tvInstallmentAmount, so the cost value is wrong. The cost of a SIP is the installment times the number of installments paid. The same item already carries tot_inst, which feeds tvInstallmentPaid. I'll multiply installment by optDouble("tot_inst", 0). I'm using optDouble rather than getDouble because tot_inst is already read with optString. That suggests it may be missing, and a missing value should show zero rather than throw. If tot_inst comes back as a numeric string, optDouble should still parse it.

Separately, the response handler catches JSONException and only prints the stack trace. The user is left on an empty screen. I'll finish the activity there and show a long Toast with R.string.generic_error, using MySipActivity.this as the context. A test should check that cost equals installment × tot_inst, that a missing tot_inst gives zero, and that malformed JSON closes the screen with the error toast.